Logger in the main activity has an empty body, so none of its diagnostic messages ever show up, even when debugging. Messages should reach the Android log in debug builds and stay silent in release. The Toosmart utilities plugin should also be set up with a ready web view.

Logger is a public method with an empty body, so every call to it drops the message. I want its output in debug builds only, so I'll guard a Log.d call with BuildConfig.DEBUG and use TAG, which MainActivity presumably gets from DroidGap. That avoids log noise in release. I have to make sure Log and BuildConfig resolve in this file, and I still need to check whether the imports are there.

The plugin fields are all built as field initializers, which run before onCreate. At that point appView is probably still null, because super.init() creates it. For ToosmartUtils I'll keep only the field declaration and build it right after super.init(), so it gets the real view. The other plugins are built the same early way and may have the same issue. I'm leaving them alone for now but they need a look. A test should check that toosmartPlugin holds a non-null appView once onCreate finishes, and that Logger writes only when DEBUG is true.